Two notification types in NotificationRouter still resolve their target screens by reflection: one passes the fully-qualified class name string for the gift list screen, the other for the friend-circle dynamic message screen. Every other route uses a direct class reference. A rename, package move or class stripping breaks these two routes only at runtime, with no compile error. Both should use checked class references so that mistakes fail the build, matching the rest of the router.

In the router's switch over notification types, the gift list case (the one just before case 5) and the case just before 38 each call startCommonFragment with Class.forName and a hard-coded package path. Their titles and arguments are already ordinary: R.string.gift_list with null for the gift list, and an empty title with a bundle for the dynamic message screen. Every other branch I can see hands startCommonFragment a class literal. The string lookup is the odd one out. It compiles even if the class moves or is renamed. It fails only at runtime, and what the user sees then depends on how the surrounding code handles a checked exception.

The fix is to import GiftListFragment and DynamicMessageFrag and pass GiftListFragment.class and DynamicMessageFrag.class. I could keep the strings and build them from a constant, but that keeps the runtime failure mode and gains nothing. A direct reference also keeps these classes visible to code shrinking without extra keep rules.

I still need to check whether the enclosing try/catch exists only for ClassNotFoundException. If these were the last Class.forName calls, that catch becomes unreachable and the compiler may reject it. I'll check the other branches before deciding whether to narrow or remove it. A test should route both notification types and assert that the started fragment class is GiftListFragment or DynamicMessageFrag, with the expected title and the same bundle.